Across several activities, the RxBinding and RxJava 1 subscriptions wrap their lambdas in explicit casts such as (rx.functions.Action1<Void>) and (Func1<CharSequence, String>). In some files this forces a Func1 import used for nothing else. The casts repeat what the compiler already infers from the observable's element type. They add noise to every click, focus and text-change handler and make the wiring harder to read. The lambdas should be plain, with no casts and no imports that exist only for casts. Every handler's behaviour, throttling and binding should stay exactly as it is now.

In this activity, initEvent wires several streams. The etBindingCode text changes are mapped to String and fed into viewModel.selectedChildren. A combineLatest of the code and relationship texts drives the enabled state of a view through ViewSetters.enabledSetter. Clicks on rlRelationship, btFinish, btNoCode and btIhaveClasscode each pass through throttleFirst(500, TimeUnit.MILLISECONDS) before reaching a subscriber. tvPhone and toorbar_back also get click subscribers, but without throttling. Every one of these map and subscribe lambdas is cast, either to Func1<CharSequence, String> or to rx.functions.Action1<Void>. The Func1 import is there only to support the single map cast.

The casts are redundant. RxView.clicks returns an Observable<Void>, so subscribe with a single-argument lambda already resolves to the Action1<Void> overload. The other subscribe overloads take a Subscriber or Observer, which a lambda cannot target. selectChild is declared as Observable<CharSequence>, so map infers Func1<CharSequence, String> from charSequence.toString(). Dropping the casts therefore produces the same target types and changes no behaviour. Once they are gone, the Func1 import is unused and should go too. The rx.Observable import stays, because combineLatest and the local declarations still need it.

I am not introducing a helper or a custom click-binding wrapper. That would touch every call site and change structure for no behavioural gain. The aim is only to stop restating types the compiler infers. The throttle windows, the order of operators and the handler bodies all remain untouched. Examples are the trim-then-isEmpty check on etBindingCode, the relationModel.getRelationid() call into bindChildren2, and the isReturnChildList branch on back.

The same pattern appears in FeedBackActivity, GetVerifyCodeActivity, CustomerServiceActivity and ClassCircleShareActivity, along with further files, so they get the same treatment. The one case that needs care is a raw Observable. In FeedBackActivity, phoneObaverable is declared without a type argument. There, str in the map lambda is typed as Object, which is fine because toString exists on Object. With a raw receiver, though, the result type of map is erased, so I should probably check that subscribeTo still compiles. ClassCircleShareActivity uses a bare Action1 cast, which probably leaves an Action1 import that is no longer used and should be removed. The focusChanges stream in CustomerServiceActivity emits Boolean, so the if (focus) lambda still infers Boolean and unboxes as before.

No new behaviour needs testing; the build is the real check. Compilation must succeed with no ambiguity errors on subscribe or map, and there must be no leftover unused rx.functions imports. A manual or UI-level check should confirm a few things. Rapid taps on btFinish and rlRelationship are still throttled. The enabled state still follows both fields being non-empty. Back navigation still honours isReturnChildList.